Several callbacks in the free index fragment still use placeholder parameter names such as arg0, arg1 and arg2, plus a misleading "activity" name for a Context. This makes the page-change handling harder to read. Rename them to meaningful names without changing behaviour.

The fragment's onAttach takes a Context but calls the parameter "activity", which suggests a narrower type than it really is. The ViewPager page-change listener uses arg0, arg1 and arg2 throughout. onPageSelected stores arg0 into currentPage, calls syncMenuSelection and then passes arg0 to updateTitle. Readers have to work out that arg0 is the selected page position. onPageScrolled and onPageScrollStateChanged are empty, but their signatures still show meaningless names.

I am renaming the parameters to match what they carry: context, position, positionOffset and positionOffsetPixels, and state. Every use inside onAttach and onPageSelected has to change with them. Only parameter names change, so overriding and call sites are unaffected. A drawer helper elsewhere gets a similar naming fix, where the flag read from isGravityLeft is renamed leftToRight to match the Gravity.LEFT it selects. No new test is needed; the existing build and page-selection behaviour should stay the same.